On the shop-tag detail screen, when a tag holds exactly one full page of goods, scrolling to the bottom asks for the next page. That page comes back empty, and the screen then shows the blank "没有搜索到商品数据！" view, as if the tag had no goods at all, even though the list is full. The wanted behaviour is that an empty next page simply ends the list: the goods already shown stay visible, no blank view appears, and the footer under them shows no loading or other text.

In ShopTagDetailActivity, the response handler fills the adapter and calls notifyDataSetChanged when the goods list has entries. In every other case it falls into one else branch, which makes mBlankView visible and sets its tip text to "没有搜索到商品数据！". That branch does not check loadType. An empty reply to the first load and an empty reply to a load-more request therefore look the same. The second case is normal whenever the total number of goods is an exact multiple of the page size, because the client cannot know a page was the last one until it asks for the next.

My fix adds a branch before that else for loadType == 1, the load-more path. It sets the footer to LoadMoreFooter.None and leaves the blank view and the adapter alone, so the list stays as it is and simply ends. I prefer this to hiding the blank view afterwards or clearing the flag elsewhere, because the handler already branches on the result, and a load-more with nothing in it is one more outcome to handle there. The first-load empty case still shows the blank view as before. I should still check that None really leaves the footer without text and that the screen does not go on asking for more pages. I also need to check whether other load types reach this else branch.

The test needs a tag that holds exactly one full page. The stub server's seed only has one lipstick, so the test reads stubs/server/seed.json, copies that lipstick nine times with new goods_id and goods_name values, writes the result to a temp file, and restarts the server with pba.seed pointing at it. The comment calls this one full page. A finally block clears the property and restarts the server, so later tests get the normal seed.

To trigger load-more, the test jumps to the last position, waits, nudges the list by one pixel with smoothScrollBy so the scroll listener fires, and waits again. Then it asserts that bv_beaty is not shown and that the footer's text is empty. The test should fail while the old else branch is still the one that runs.